In VipFragment the field holding the VipAdapter is named findAdapter. That name looks like a leftover from the Find screen, and it misleads anyone reading the fragment about which adapter drives the list. ColumnFragment has the same problem with its HomeAdapter field. The field should be renamed after the adapter it actually holds. Behaviour must not change: the initial refresh, the task listener, and the result and status handling should all stay exactly as they are.

Right now VipFragment keeps a private VipAdapter in a field called findAdapter. In the view setup, that field is given the recycler view and refresh layout, gets an OnTaskListener<Disposable>, and then runs swipeRefresh so the first load starts. Later, the observer on findViewModel.biduBeanLiveData passes results to swipeResult and statuses to swipeStatus through the same field. Nothing is broken at runtime. The trouble is that "find" describes a different screen, and I'm making the same fix in ColumnFragment, where the field holds a HomeAdapter. I'm going with vipAdapter because it follows the adapter's type, the same way homeAdapter does in the other fragment.

I'll leave findViewModel as it is. The fragment really does use a FindViewModel, so renaming it would be wrong, and it's also out of scope. The field is private, so every reference sits inside this class: the declaration, the four setup calls (construction, setRecyclerView, setRefreshLayout, setOnTaskListener), swipeRefresh, and the two observer callbacks. I still need to look at the middle of the onTask body, which I haven't read closely, for any use of the old name. The ordering stays the same, with swipeRefresh running only after the listener is set. Since this is a pure rename, there's no new behaviour for a test to pin down. Compiling the class proves there are no leftover references.